The news column editor behaves wrongly. On a first start, before any columns are saved, the screen can crash because there is no saved column list yet. Adding a column only sticks for the first one; later additions are silently not saved. Removing one column wipes every saved column under that section. The saved columns can also vanish while the screen waits for the server's column list. A queued update can still arrive after the screen closes. Each column should be saved and removed on its own, and the list should survive these situations. The law query column editor has the same problems.

When the screen opens, it reads the saved columns with a findAll on column_father 166 and keeps the result in myTitleList. On a first start there is no table, so myTitleList can be null, and any later size() call fails. If I turn a null result into an empty ArrayList, a first start looks the same as having no saved columns. The later code then stores the defaults, probably the same way it does when the list is empty.

The add and remove handlers are the real bug. Every column on this screen has the same column_father, 166. So the check "save only if nothing is stored under this column_father" passes once and then blocks every later save. The delete on that same key removes all saved columns, even though the myTitleList.size() > 2 guard is meant to keep at least a few. A column's name is what tells it apart here, so I key both the lookup and the delete on column_name. It still needs a look whether column names are unique in this table. LawQueryActivity uses father 169 against the same NewsMyColumnListBean table, and its queries should match.

The ordering code always assigns orderList2 to myTitleList. Before the column reply has filled orderList, that replaces the saved columns with an empty or partial list. I assign it only when orderList is not empty, so the stored columns stay until there is something to order them against. In onDestroy, removeCallbacks(mRunnable) alone leaves any queued message 3 in mHandler. Its handler would probably touch views after the activity is gone, so I also call removeMessages(3). The law query screen gets the same four fixes.

A test should check four things. A first launch with no table shows the defaults without crashing. Adding two columns in a row saves both. Removing one column leaves the others in the database. The saved columns stay on screen before the column reply arrives. Ideally it also checks that destroying the activity with message 3 still queued causes no late handling.